When a custom background image can't be decoded in AddCustomBackgroundActivity, nothing tells the user. The error is only printed to the log, and the screen stays open with no feedback, which looks like the app froze. Users should see a short message saying the image wasn't found.

Right now the result handler decodes the picked image into customBitmap, starts the next activity, and only then calls finish(). If decoding throws IOException, the catch just prints the stack trace. customBitmap keeps whatever it held before, and the activity stays on screen with no visible sign that anything happened. Staying on the screen is reasonable, because the user can pick another image. What's missing is feedback.

I'll show a short "Not Found" Toast in the catch block. That matches the wording used for the template JSON failure in SinglePosterActivity, so the app says the same thing in both places. A dialog would be heavier than this case needs. I'll keep the printStackTrace call and update the comment above finish() to mention the toast. I also need the Toast import. A test could feed in a URI that fails to decode, then check that the toast text is "Not Found", that the activity isn't finishing, and that customBitmap is unchanged.